Several Robolectric activity tests each define their own small private helper that reads a TextView's text by id, and some also wrap the conductor-picking call. The parcel check-in/out test is one of them. This duplicated boilerplate should go away. Each test should read on-screen text through a single shared helper that takes the activity and the view id, so the suites stay consistent and shorter.

Right now the parcel check-in/out test has a private text(int) method that casts objActivity.findViewById(intId) to TextView and returns getText().toString(). The passenger test has a copy of the same method. The parcel-operation and check-in/out tests instead have conductorText() and a thin wrapper around choose(...). Every suite reimplements the same lookup against its own objActivity field. The base class WithServer already supplies choose(objActivity, ...), dialogMessage() and toast(). So the natural home for a text(activity, id) helper is next to those, rather than yet another per-class copy. That base-class helper probably has to be added or confirmed in a file I'm not touching here. I'd rather pass the activity explicitly than rely on a field in the base class, because each subclass owns its own objActivity.

In this file I delete the local text(int) helper and its now-unused TextView import. Each call becomes text(objActivity, R.id.…). The asserted strings stay the same: "Van : Van Alpha", "Lakshmi Traders" and "Mysore". The other suites get the same treatment, and there the choose wrappers are inlined too. The shared helper must keep the TextView cast so it still works on EditText, because the passenger test reads edt_qr_code. Passing tests are enough to show the refactor is behaviour-neutral.